The review loaders still declare their results as a concrete internal operator type. Meanwhile the dictionaries repository and its callers are moving to the standard RxJava Observable. Callers need to compose these streams as plain Observables without depending on internal operator classes.

ManufacturerModelsLoader exposes getManufacturerModels and getModelDetails. Both check their ids with e_2.l and delegate to DictionariesRepository. getModelDetails returns getModelGenerations directly, and getManufacturerModels calls the repository's API wrapped in its error transformer. Their declared return type is m0_2, an internal observable operator class. DictionariesRepository is being switched to return io.reactivex.rxjava3.core.Observable. The callers in ActivityResultHandler and FirstStepReviewCallback are being switched to hold Observable as well. Keeping m0_2 as the return type ties callers to one concrete operator and probably no longer matches what the repository hands back.

I'm only widening the two signatures to Observable and adding the import. The method bodies stay as they are. I'm keeping the m0_2 import, because the rest of the file may still use it; that needs a look. The return types stay raw to match the repository's raw Observable signatures. Narrowing the repository instead would keep the leak, so I'm not doing that. The call sites in FirstStepReviewCallback that assign the result to an m0_2 local must change to Observable, and so must the getModelDetails call site in ActivityResultHandler. A test should check that both methods still emit what the repository emits and still reject a null manufacturerId or modelId.